The grid-bounds value type is currently called GridBounds3, and that name is used across the layout designer code. The suffix is unclear and carries no meaning. Give the type a plain, descriptive name throughout so the code reads cleanly and stays consistent.

Today cellRectAt in DesignGridLayout returns a GridBounds3. It builds a 1x1 value at the located index when the point falls outside the grid. Otherwise it builds one from the found IdeCell's x, y, spanX and spanY, falling back to 1x1 when no cell covers the position. The same type appears in many other places. It is a field type in ContainerBoundsLayout's IdentityHashMap and a parameter in FormLayoutConstraintUtils.setCellBounds. It is the cast target for the "gridBounds" and "gridBoundsOld" client properties in GridBoundsFixer, SpanProperty and GridBoundsProperty, and it is the return type of readGridBagConstraints in GridBagConverter.

This is a pure rename to GridBounds. Behavior must not change. I keep the four-int constructor, the copy constructor and the x/y/width/height fields as they are, and I change nothing in the logic of cellRectAt. Every reference has to move at the same time, including RejectingHandler.accepts, which probably overrides a base-class signature that also needs updating. The class declaration itself needs renaming too. I also need to check for string or reflective references and for any persisted class names. Existing tests should pass unchanged, since compilation is the main check.